The robots.txt publish-complete info panel can fail while building its table of message strings. If a chunk's stated length runs past the end of the source string, or a chunk is empty, an index exception is thrown. The panel should build its table and open normally.

Right now the loop advances res_pos and takes res_str.substring(res_pos, res_pos + res_mode). It then XORs each character with res_lim and a mask that cycles every 7 positions, and interns the result into res. Nothing keeps that end index within res_len, so a chunk that overruns the string throws. The inner loop is a do-while, so it touches ac[0] even when the chunk is empty, and an empty chunk throws too.

I clamp both substring bounds with Math.min against res_len and turn the do-while into a while that checks k < ac.length first. A short chunk is then just truncated, and an empty chunk becomes an empty string instead of an exception. I prefer this to breaking out early because the loop's flow and res_index stay as they are. Well-formed data decodes exactly as before.

The same pattern is being fixed in FetchRobotstxtCompleteInfoPanelController, AddRulePanelController and AddEditRuleDialogController. Whether res can overflow when extra chunks appear probably still needs a look.

A test should check three things: the panel class initializes, every res entry is non-null, and the normal entries stay unchanged.